Tests that open a book in the reader are unreliable. They treat the reader as ready once some page and some pagination label appear and layout has settled, but the page on screen may not match the label. Readiness should mean that the visible page agrees with the pagination.

Today `open` settles once three things hold: any `PageView` exists, any `TextView` carries one of the `counted` pagination strings, and the decor view is not requesting layout. None of these ties the label to the page actually shown. In `PagesUI`, the first layout always posts `scrollStartRunnable` with a 2000 delay, which jumps to page 0. So a reader that already targets another page can pass the check and then move away from it. I want to gate that delayed jump on `_absolutePageIndex == 0`. `AppReset` also waits for leftover app threads between tests, so stray posts from one test do not reach the next one's looper.

For the check itself, I take the first counted label that some `TextView` shows, comparing with `text.toString()` because the view text may not equal a plain `String`. Then I require that the first `PageView`'s text starts with that chapter's `first`, probably its opening text. If there is no `PageView`, or no label is shown yet, the check keeps waiting. A test should pin that a non-zero target is not overridden later.